The Audience Network ad renderer's fallback path, which builds a Publisher ad view, depends on unclearly named types and calls (`afk`, `afn.g`, `afr`, `afs`, `a(...)`) rather than the Google Mobile Ads API. It should use the library's documented listener, ad size, request and load calls, so the fallback is readable and keeps building and working against the ads library.

Today `createPublisherAdView` takes a listener of type `afk`, sets the ad sizes to `afn.g`, and loads with `adView.a(createAdRequest())`. `createAdRequest` returns an `afr` built by `new afs().a()`. None of these names says what it does. I'm switching to the public API: `com.google.android.gms.ads.AdListener` for the parameter, `AdSize.SMART_BANNER` for the size, `loadAd` for loading, and a `PublisherAdRequest` from `PublisherAdRequest.Builder().build()`. I'm keeping `createAdRequest` as a small helper rather than inlining the builder, because `AdUtils` gets the same treatment and the two stay parallel. I fully qualify `AdListener` and `AdSize` because this file already imports the Facebook classes with those names.

The rest of the method keeps its behavior. The null-listener check stays. The debug log stays. Any exception still falls through to the empty View that the caller tags as a Publisher view. `AdUtils` maps its own size, `afn.a`, to `AdSize.BANNER`, while this renderer used `afn.g`, which is why this renderer gets SMART_BANNER specifically. Callers that pass a listener now need to pass the Google `AdListener` type, and I still need to check those callers.

A test should confirm that the returned view is a `PublisherAdView` with the given ad unit, SMART_BANNER size and the listener attached. It should also confirm that a failure still yields a plain View.